The flashlight widget update job never tells the job scheduler that it is done. onStartJob returns true to say work is still running, but nothing ever reports completion after the widgets are drawn. The job therefore stays open indefinitely, and the service is not stopped. When drawing finishes, the update job should end cleanly and the scheduler should be told, with no reschedule.

Right now onStartJob builds an AppWidgetsUpdater from the widget id array in the extras and returns true. That tells the dispatcher the job is still in progress. The updater waits for the flashlight's state, then draws in run(), which ends with a try/catch that prints any Throwable. Nothing ever calls jobFinished, so the scheduler keeps the job open until it times out, and the service is never stopped by itself. The cause is simply that the updater has no JobParameters to report with. I'll pass the params into the AppWidgetsUpdater constructor, keep them in a field, and call jobFinished(mJobParameters, false) at the end of run(). The call goes after the try/catch, so it still runs when drawing throws. I pass false because a redraw is triggered again when the state changes, so a retry adds nothing. I'll also update the onStartJob comment to say the work lasts until run() calls jobFinished.

There is one thing to check. The comment says run() treats null or empty ids as nothing to draw, so I probably need to confirm that path still ends the job, perhaps through an early return. A test should draw a widget and then assert that the running service reports isStoppedBySelf.